The implementations of the search callback have drifted apart. The GPS locality resolver, the share callback and the search fragment each use a different method name, and some call the result id by a different accessor. They should all share one consistent search-listener contract. Then new callers, such as deep-link navigation, can receive search results the same way, and the listeners compile against one interface.

Right now GpsLocalityResolver overrides onSearchFinished(SearchType, ArrayList<SearchResult>, String, boolean) as its SearchListener callback. In resolveLocality it reads the place id with match.getMeteoId(). ShareSearchCallback overrides the same callback under the name onSearchResult, and the fragment's comments speak of onSearchResults. So there is no single name a LocationSearch caller can rely on. I'm settling on one SearchListener interface with a single onResult method, documented as called once per request, with null results when nothing is found or on error. Every implementer then has to rename its override.

For this class, I rename onSearchFinished to onResult and fix the javadoc on searchNearby so it points to onResult. I also switch match.getMeteoId() to match.getId(), which the new deep-link navigator uses on SearchResult too. The canceled branch keeps reporting null to its listener as before. A test should check that a search triggered by searchNearby reaches onResult. It should also check that a canceled result still yields listener.onResult(null, false).